Search results in the app have three problems. Searching for a speaker's name does not list the sessions that speaker chairs. Searching with an accented word such as "résistance" misses abstracts that contain the same word without accents. After a pull-to-refresh on a results page, the spinner never stops, even when fresh results have arrived. Speaker search should surface their sessions, accented and unaccented spellings should match each other, and the refresh indicator should end once results are shown. These are basic expectations for finding content at the event.

In SearchResultsViewModel, the sessions, faculties and bravano sources all watch the tag "DownloadMyVisitsWorker-Tag". That tag does not belong to the workers that actually refresh those lists. So when the sessions, faculties or bravano downloads finish, the view model probably never hears about it and never reloads from the repository. Each source needs its own worker's tag: "DownloadSessionsWorker-Tag", "DownloadFacultiesWorker-Tag" and "DownloadBravanoWorker-Tag". I should confirm those are the tags the workers really set.

The speaker-name bug is in searchSessionsSuspend. It collects faculty matches into `matched`, but it adds `faculty.nameText`, and from each faculty's sessionList it adds `nameText` as well. Everything else in `matched` is used as session ids, so a speaker's name can never match a session. Using `sessionId` in both places fixes it. I'll keep the existing "" and "null" fallbacks for missing ids. They cannot match real ids, so they are harmless.

The accent bug is one-sided normalisation. updateResults strips accents from each field before the contains check, but it uses the query exactly as typed. "résistance" therefore never matches the stripped "resistance". Stripping the query once in updateResults is the smallest fix. The other matcher uses the same query, so its comment needs updating to say the query has already been stripped.

For the refresh spinner, SearchResultsFragment calls submitList whenever a SyncStatus.Success or a plain results update arrives, but nothing ever clears isRefreshing. I'll set `binding.swipeRefreshLayout.isRefreshing = false` right after every submitList, in all four observers. I considered turning it off only when a refresh starts, but the spinner should stay visible until data actually lands.

Tests in SearchResultsActivityTest should run the real worker chain the way the home screen's sync does: sessions, then faculties, then bravano, then abstracts. Each test waits for the abstracts work to succeed, then opens the activity with a keyword. Three cases pin the fixes down. "Dubois" should list the sessions that person chairs on page 0. "résistance" should list the matching abstracts on page 3. For refresh, there's no public way to fire the listener, so I'll reach SwipeRefreshLayout's private `mListener` by reflection. The test sets refreshing on, invokes onRefresh, waits until isRefreshing is false, and checks that the results are still shown.